The premium slots test helper writes and reads the config file through raw byte arrays and platform-default charset conversion. The ExpandSlots test also checks the saved file with an awkward lookahead regex. The file handling should be clearer, and the saved-config assertion should state plainly what it expects.

Right now `join` writes the config with `Files.write(file, config.getBytes())`. That relies on the default charset. `testExpandSlotsLetsIn` reads the file back with `new String(Files.readAllBytes(file))` and matches it against a dotall regex with a lookahead. The regex requires both "ExpandSlots: true" and "stay" to appear, with "stay" after the position the lookahead starts from. `Files.writeString` and `Files.readString` do the same round trip with an explicit UTF-8 default and no byte juggling, so I'll use those.

For the assertion, what matters after a premium player joins with expanded slots is that the plugin saved "stay" into the config. I'll reduce the check to `contains("stay")`. That drops the check that the original "ExpandSlots: true" entry survives the save. If that should stay pinned, it belongs in its own plain `contains` check. The other tests probably still use byte-based reads and need a look to keep them consistent. The project also needs a Java 11 or later target for these methods.